The sign-in ad test that swaps to a second interactive ad ("换一个") simulates only one load of the page's matching resource. The real page loads it twice, so the test does not reflect how the ad behaves. It should simulate both loads and still expect exactly one reward and one ad record.

After clicking "换一个", the test waits until the web view has loaded interact2.html. It then fires onLoadResource once for interact.png and waits for "今日已完成1/1". It also asserts there is a single "看视频奖励" wallet entry and a single actionType "4" ad record with adId "11". The resource hook is probably how the client notices the ad finished. If the page requests the matching resource twice, a client that counts every hit could grant two rewards, and a single simulated load would never show that.

I am adding a second identical onLoadResource call with a short comment saying it is the page's second matching resource. I am not writing a separate test. The assertions already there check for exactly one wallet entry and one ad record, so they will catch duplicate handling. Only this test file needs to change. If the test fails, the client's handling of repeated resource loads probably needs a look.